On the exceed course screen, refreshing to an empty first page leaves the old rows on screen, so the empty layout does not appear. A failed request also leaves the pull-to-refresh spinner turning and the load-more footer stuck. Both should reset.

In the data observer, a first page (`it.first == 1`) with an empty list only calls `setEmptyView` on `mAdapter`. Any rows from an earlier load stay in the adapter, so the empty view never shows. When the page has data, the code clears `mAdapter.data` directly and then calls `addData`. That mutates the backing list without a full reset through the adapter. I'll use `setNewData(null)` in both branches: the adapter's own reset for the list and its state, rather than touching the list by hand. Then the header and page items go in as before.

The `mError` observer only calls `showNetError()`. The success path clears `swipeRefreshLayout.isRefreshing`, but on an error the spinner keeps turning, and a failed load-more leaves the footer loading. I'll stop the refresh and call `mAdapter.loadMoreFail()` there. To test: refresh from a populated list to an empty page and check that the empty layout shows, then force an error during a refresh and during a load-more.